GenreAdapter still refers to RecyclerView and fast-scroll library members by short, meaningless names such as FastScrollRecyclerView.e_2, RecyclerView.g_2, RecyclerView.d0, c() and b_4.b(). This makes the adapter hard to read and keeps it out of step with the other adapters. It should use the libraries' real, documented API so the genre list builds, reads clearly and behaves like its sibling adapters.

GenreAdapter implements the fast-scroll section interface under the unclear name e_2. Inside its genre binder it builds a fresh SearchResultsAdapter for every bind and stores it as RecyclerView.g_2, passing genreHolder.c() as the position. It then fires the change notice through albumAdapter.b_4.b(). Its onCreateViewHolder and onBindViewHolder use RecyclerView.d0 as the holder type. The sibling adapters are being moved to the public names: FastScrollRecyclerView.SectionedAdapter, onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount, getSectionName and notifyDataSetChanged. AlbumAdapter and QueueAdapter also type their holders as BaseViewHolder. I'll do the same here, so c() becomes getAdapterPosition() and b_4.b() becomes notifyDataSetChanged().

I'll keep the behaviour as it is. A new nested adapter is still created on every bind, and the unregistered-view-type NullPointerException in onCreateViewHolder stays too. This is a renaming pass, not a redesign.

One point needs care. getAdapterPosition() can return a "no position" value while the holder is unbound or pending layout, and SearchResultsAdapter receives that value. I still need to check how SearchResultsAdapter uses it. The override signatures with BaseViewHolder only compile if the BaseAdapter base class is generic over BaseViewHolder, so that needs confirming.

A test should check that the genre list binds each row, fills the nested albums recycler, and reports section names for fast scrolling.